The signature helpers refer to Glide's cache-key interface through an unclear name (`c_2` from `d2`), and their digest method is just `a`. That makes the code hard to read and lets it drift from the real Glide `Key` contract. Callers of `getVersionSignature` and `createVersionSignature` should get a value typed as Glide's `Key`, so signatures plug straight into Glide's caching.

Right now `AppVersionSignature` keeps a process-wide `ConcurrentMap<String, c_2>` keyed by package name. `getVersionSignature` looks up the entry, builds one with `createVersionSignature` if it is missing, and then uses `putIfAbsent`, so racing callers all end up with the first stored instance. The logic is sound. The problem is the type `c_2`, which is an unclear name standing where Glide's `com.bumptech.glide.load.Key` belongs. I'll retype the cache, the local variables and both public methods' return types to `Key`, and leave the caching and race handling exactly as they are.

This has to move together across the package. `UiModeSignature`, `EmptySignature` and `ObjectKey` implement this interface and need `updateDiskCacheKey` in place of `a`. They also need `Key.CHARSET`, `Util.hashCode` and `Preconditions.checkNotNull` in place of the unclear helpers. `UiModeSignature.create` consumes our return value directly. The remaining signature files and any other callers still need a check. A test should confirm that repeated calls for one package return the same instance. It should also confirm that `UiModeSignature` digests are byte-identical to what they were before, since reordering or renaming must not change cache keys.